The in-app purchase manager uses bare numbers where named values belong. The user-cancel check compares against -1005, the SKU details query passes the string "inapp", and the JSON sent back to JavaScript uses raw result codes 1 and 2. This is hard to read and easy to get out of sync with the billing helper and our own result codes. The behaviour and the values sent to JavaScript must stay exactly the same.

Several spots in IAPMgr hard-code values that already have meaning elsewhere. When a purchase fails, the code checks whether `result.getResponse()` equals -1005 to map it to the user-cancel error. That number is the helper's own user-cancelled code, so it should be written as `IabHelper.IABHELPER_USER_CANCELLED`. `querySkuDetails` receives the literal "inapp", which is the helper's in-app item type, so `IabHelper.ITEM_TYPE_INAPP` reads better. It also will not drift if the helper is ever updated.

The JSON results for JavaScript use 1 for a successful purchase and 2 for the "waiting" case, where pending items are consumed first. The failure path already uses `RESULT_PURCHASE_ERROR`, so these should use matching named codes: `RESULT_PURCHASE_SUCCESS` in the single-purchase callback and the list callback, and `RESULT_PURCHASE_WAITING` in the deferred branch. I still need to confirm these are declared in the class next to `RESULT_PURCHASE_ERROR` with the values 1 and 2. If they are missing or hold other values, the JavaScript side would receive different codes, and that contract has to stay fixed. Renaming every literal at once is not worth it. The goal is to tie each number to the constant that already owns its meaning.

Nothing about control flow changes. The failure branch keeps its default error, and the cancel mapping still yields the same code. A test should pin down that the JSON `result` field is still 1 on success, 2 in the waiting case, and that a response of -1005 still maps to the user-cancel error.